Several local variables in this user-info activity carry names that mislead readers. The image download handler is called `TextResp` though it loads a photo. The TextView showing registration points is called `txt_continuous_sign_day` though it is bound to `txt_reigserter_jifen`. The names should say what each thing holds, with no change in behaviour, matching the naming cleanup in related classes.

The photo loader in this activity builds a `BinaryHttpResponseHandler_image`, sets its `imageView` and `url`, and passes it to `client.get`. The local is named `TextResp`, which suggests a text response. In the login-success dialog, the TextView found by `R.id.txt_reigserter_jifen` and filled with `jifen` is named `txt_continuous_sign_day`. That name was probably copied from a sign-in dialog, and it makes someone reading the code expect a day count. Both are pure naming problems, so I only rename the locals: `imageHandler`, the same name the main user-center activity uses for its handler, and `txt_register_jifen`.

I leave the resource id `txt_reigserter_jifen` as it is, misspelling included. Renaming it would mean touching the layout XML and any other references, which a local rename does not need. Nothing else changes: the null check, the `setText(String.valueOf(jifen))` call, and the field assignments stay identical. There is no new behaviour for a test to check, so the build compiling and the photo and points text appearing as before is enough verification.